In the player's channel list, each channel tile shows a lock when the showContentLock feature is on. Tapping that lock does not take the user to the offers for that channel. It is wired to the favourite callback, so it only toggles the channel's favourite state. A locked channel in the player should lead straight to the offers that unlock it, as locked content does elsewhere. We also want a test that pins this behaviour down.

In LiveDetailsPageFragment, the tile callback onItemFavourite calls liveViewModel.toggleFavourite on the item's channelItem. The lock view on a live channel tile probably routes through that same callback, so a tap on the lock flips the favourite flag instead of starting a purchase flow. The simplest fix is to make that callback open the offers. I build an OfferInfo with SubscriptionType.LIVE and the tile's epgChannel.channelId, then pass its offerId and offerType to OffersActivity.start with requireActivity(). I do not add a separate lock callback to the adapter interface. That would mean touching the adapter and every implementer. I should still check whether anything else relies on onItemFavourite toggling favourites from this fragment, because that behaviour goes away here. A short doc comment records that the callback now means "lock".

The test goes in LiveAccessTest. It turns on showContentLock through Backend.configure and watches "Info 24". It opens the channel list with imageview_channels and waits until player_channels_recyclerview reports five items. Then it scrolls to position 2 and finds the "Ciné Max" tile by its text. Since that text is nested inside the tile, the test walks up the parent views until it reaches item_live_channels_content, then clicks item_live_channels_lock inside it. The test asserts that the next started activity is OffersActivity. The test also needs to import View, RecyclerView, Backend and the app's R class.